On the production test screen, deleting a gas-meter row from the middle of the list and then adding a new row corrupts the other rows' data. The submitted meter numbers and xuhao values come out wrong. Each remaining row should keep its own entries, so that what is submitted matches what the user typed.

In ProductTestActivity the adapter's convert sets the two EditTexts from the GasTestBean. It then attaches a fresh TextWatcher to each field, and that watcher writes back into that bean. A recycled holder never loses the watchers it already has. After a middle row is deleted and the list rebinds, a field still carries watchers bound to beans it showed earlier. Typing into it, or even the setText that happens during binding, writes into those stale beans, and the submitted JSON drifts. My plan is to keep the current watcher on each EditText as its tag. At the start of convert I remove the tagged watcher, then call setText, and only after that create, tag and attach the new watcher. Doing it in that order also means setText no longer fires any watcher.

In the test I want to cover more than two appended rows. I'll add three rows (B01, B09, B02), delete the middle one, wait until the list has two children, add a fourth row and type B03 into it, then submit. The toast should list exactly B01, B02 and B03 with their meter numbers, in that order.